The input text screen sets the keyboard's soft-input mode using a bare magic number, with only a comment saying what it means. The intent should read directly from the code, so the call is self-explanatory and the comment cannot drift from the value. The behaviour must stay exactly the same: the keyboard shows right away.

In InputTextActivity, after mEditInput is made focusable in touch mode and gets focus, the code calls window.setSoftInputMode(5). A comment names the value SOFT_INPUT_STATE_ALWAYS_VISIBLE. The number is opaque: a reader has to trust the comment, and nothing ties the two together if either one changes. The platform already has a named constant for this, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, whose value is 5. So passing the constant changes nothing at runtime and states the intent in the code itself.

I'll import android.view.WindowManager, pass the constant, and shorten the comment to "show the keyboard right away", since the name now says the rest. I'm not combining it with any SOFT_INPUT_ADJUST_* flag. That would change how the window resizes, and this is meant as a readability-only edit. Nothing else in the activity needs to change. A quick manual check should confirm the keyboard still opens when the screen launches with the field focused.